The deserialize method in WallpaperUrlsSerializer keeps a bare `i` for the bitmask of URL fields it has read (full, regular, small, thumb). That mask decides which fields the WallpaperUrls constructor fills with "", so the name matters. It should say what the value is, in line with the renaming across the sibling wallpaper serializers, and behaviour must stay exactly the same.

Today the decode loop keeps an int `i` beside a boolean `reading`. Each time an element is read, `i` gets one bit: 1 for full, 2 for regular, 4 for small, 8 for thumb. After `composite.m` the value goes into the WallpaperUrls constructor as its first argument. The comment after the loop says unread elements stay null with their bits clear, and the constructor replaces them with "". The name `i` looks like a loop counter, so a reader can miss that this value is what controls those defaults. In the sibling serializers the loop flag is becoming `reading`, and the mask there is already `bit`. This file already has `reading`, so its mask is the only name still to fix.

I am renaming it to `seenMask`, a name that states what the value holds. Only the local name changes. The bit values, the branch order, the unknown-index branch and the constructor call stay as they are. Any existing decode test, such as input missing thumb giving mask 7 and thumb "", should pass unchanged.